Closest-point queries between line segments go wrong in edge cases. Very short segments, such as ones 0.05 units long, and zero-length segments that are really points give wrong or unusable results. Such tiny or collapsed edges do occur in real geometry, so these queries need to return the true closest points and distances.

The existing test checks `VecMathLine.dist3D_Segment_to_Segment` only on segments of ordinary size. This is probably the usual dot-product formulation: it builds a, b, c from the direction vectors, computes D = a·c − b², and treats the pair as parallel when D falls below a fixed small number. For two crossing segments 0.05 long, D is of order 1e-6. An absolute threshold can mark them as parallel, which snaps the parameter to an endpoint and gives (0,0,0) instead of (0.025,0,0). I plan to make the parallel test relative to a·c so it does not depend on scale. A zero-length first segment makes a zero, and the division then probably yields NaN. `distToSeg2DSq` has the same risk when it divides by the squared length of the segment.

To fix this, I handle degenerate segments explicitly. When a segment has zero length, I take its single point and project it onto the other segment, clamping the result to that segment's ends. The tests pin down three cases. First, two perpendicular segments 0.05 long, 0.01 apart in z, have their closest points at the midpoints. Second, the point (3,1,0) against the segment from 0 to 2 on the x axis maps to the end (2,0,0). Third, a collapsed 2D segment at (1,1) measured from (3,2) gives a squared distance of 5.